The player listener is hard to read. Its callbacks take parameters named `z` and `i2`, and it compares playback state against bare numbers. Comments have to explain that 2 means buffering and 4 means ended. Anyone maintaining the code has to cross-check the player's state constants to follow what it does. I want the listener to read on its own, with meaningful parameter and local names and with the state checks expressed through the player's named states. Behaviour must stay exactly the same.

Right now `onIsPlayingChanged(boolean z)` writes `z` into the isPlaying slot of `PlayerUiState.copy` with mask 8183. `onPlaybackStateChanged(int i2)` sets a local `z` to `i2 == 2`. It writes that as isBuffering, along with a duration that keeps the old `durationMs` unless `getDuration()` is positive, using mask 8111. After the compare-and-set loop it calls `playNext()` when `i2 == 4`. The code is correct, but the meaning of each value lives only in comments and magic numbers.

I'll rename the parameters to `isPlaying` and `playbackState` and the local to `isBuffering`. I'll replace the literals with `Player.STATE_BUFFERING` and `Player.STATE_ENDED`. That is better than keeping the numbers and relying on the comments. The constants document themselves, and the comments that only decoded the numbers can then go. I'll keep the parts of the comments that carry real information: the mask explanations, the duration fallback, and the note that advancing happens after the state write and is a no-op on an empty queue. I am deliberately leaving the positional mask calls to `PlayerUiState.copy` alone. The named Kotlin copy exists for Kotlin callers, and this listener uses the mask form.

The edge case is that the constants must really equal 2 and 4. If they did not, buffering detection or auto-advance would silently shift. This is worth confirming against the player library rather than assuming. The same cleanup is happening elsewhere, such as the dispatch task moving from the `PlayerState` alias to `PlayerUiState`. Nothing in this file depends on that alias. A test should drive the listener with buffering, ready and ended states. It should check that isBuffering is true only for buffering, that a non-positive duration keeps the previous `durationMs`, that `playNext()` fires only on ended and after the state update, and that isPlaying tracks the callback argument.